The feedback click listener saves the "feedbackSent" flag and shows the thank-you snackbar through calls with unclear names: p.a from the i.c.a.a.d.n package, and snackbar.h(). I want both written as clear, named calls, matching how the hue listeners store their preference flags, so the code is easy to read and maintain.

When feedback is sent, this listener posts a delayed task, after 400L. That task shows a Snackbar with R.string.feedback_thanks on the toolbar. The listener then dismisses the drawer and, if App.INSTANCE.getPreferences() is not null, stores "feedbackSent" as true. The write goes through p.a(preferences, "feedbackSent", true), which probably sets a boolean preference, though the name says nothing. The snackbar is shown with h(), which is just as unclear. I want to route the preference write through the shared Extensions utility in lib.common.core.base.ext.util, as the hue seek listeners do for "hueTutorial" and "hueChanged". I also want to call show() on the Snackbar.

I could inline preferences.edit().putBoolean(...).apply() here. Using one shared helper keeps the storage behaviour in one place, though I still need to check that it commits the value the same way p.a did. The null check on preferences stays, and so does the rate event, which is logged on every click. A test should check three things: after a feedback click, "feedbackSent" reads true; the thank-you snackbar appears after the delay; and a null preferences instance does not throw.